The settings item's tab slots still declare their icon and label content with the old composable-content type. The project is moving to `ContentKey` for lambdas returned by `ContentKeys.composableLambda`. This file should follow, so the declarations match what the factory returns and the code stays consistent.

In SettingsItemContent, the "more" tab row builds two slot contents, `iconContent` and `labelContent`, with `ContentKeys.composableLambda`. The call is given a fixed key, a `TabSlot` carrying the slot index plus either `more_horiz_icon` or `tab`, and `composer2`. Both locals are still typed as `ComposableContent`. Elsewhere, for example in ConnectionStatusContent, the icon constants from `ComposeUiUtils` are being retyped to `ContentKey`, and the settings type becomes `WhiteZiaSettings`. So the factory's return type is probably `ContentKey` now, and these declarations need to match it.

I only retype the two locals. The keys, the `TabSlot` arguments and the indicator colour stay as they are. Casting back to `ComposableContent` would hide the change rather than adopt it. I still need to check that whatever consumes `iconContent` and `labelContent` further down accepts `ContentKey`, and that nothing else in this file still names `ComposableContent`. A test should confirm the tab still shows the more-horiz icon and its label, and that the indicator stays at 20% accent alpha.